The project routes JSON element building and reading through its own JsonValues helper layer instead of kotlinx.serialization's JSON API. We want that layer retired so the code uses the library directly. Behaviour must stay the same. When reading a credential record, created_at and updated_at must still be read as numbers, and string timestamps must still be rejected.

In ComposeTheme, the credential record parser takes "created_at" and "updated_at" from the JSON object. It keeps each one only if it is a JsonScalar, treats a string scalar as null, and otherwise converts it with JsonValues.toLongOrNull. The record is built only when both values come back non-null. Other files are already moving off JsonValues: KeyRecordJson writes these same fields with JsonPrimitive, SuspendStage switches to Json.Default and JsonPrimitive, and CoroutineTask switches to JsonPrimitive. This call site should follow the same pattern and use kotlinx.serialization's JsonElementKt.getLongOrNull, importing JsonElementKt.

I keep the isString guard in place. getLongOrNull probably parses content without checking whether the value is quoted, so removing the guard could let "123" through, and the comment says string timestamps are rejected. The instanceof cast and the null handling stay the same. Whether JsonScalar is really the library's primitive type, and whether getLongOrNull accepts it directly, still needs a look. Tests should cover integer timestamps, string timestamps (expected to yield no record), non-numeric and missing values, and a round trip through KeyRecordJson.toJson.